The vault search bar's layout code asks Compose's `Alignment.Companion` and `ComposeUiNode.Companion` for values through accessor names that are unclear, such as `MediaMetadataCompat()`, `read()`, `write()` and `IconCompatParcelizer()`. That code is hard to read and review. It probably does not line up with the public Compose API it targets. The row alignment, the box alignment, the node factory and the node updaters should be reached through their real Compose names, so the search bar builds and reads like ordinary Compose code. The other screens that use the same pattern should get the same treatment.

The search bar builds a Row and, inside it, a Box by hand. Each layout picks a measure policy and captures the composite key hash, the current composition local map and a materialized modifier. It then asks `ComposeUiNode.Companion` for a node factory and, through `cjr`, pushes five updates into the node. Those updates set the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and finally the modifier. Every one of those Compose values is currently fetched through an accessor whose name says nothing about it. `MediaMetadataCompat()` supplies the row's vertical alignment and `MediaSessionCompatQueueItem()` supplies the box's alignment. `MediaBrowserCompatCustomActionResultReceiver()` is the node constructor, and `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()` are the five setters.

The mapping follows from how each value is used. The row is built with `aig.read` and a value typed `Alignment.Vertical` with flags 48, and it centres the icon, field and clear button, so its alignment is `getCenterVertically()`. The box passes `false` for propagating min constraints, which fits the default `Box`, so its alignment is `getTopStart()`. The factory typed `Function0<ComposeUiNode>` is `getConstructor()`. The setters follow the argument each one receives. The measure policy goes to `getSetMeasurePolicy()`, the `CompositionLocalMap` to `getSetResolvedCompositionLocals()`, the Integer hash to `getSetCompositeKeyHash()`, and the modifier to `getSetModifier()`. The single-argument `cjr.write` takes `getApplyOnDeactivatedNodeAssertion()`.

I am only changing which name each value is fetched by, not the layout logic. The call order stays the same: measure policy, locals, key hash, deactivated assertion, modifier. The surrounding calls on `cjr`, `cte`, `aig`, `aee`, `cdo` and `RowScope` are left alone. Renaming those helpers as well is tempting because their names are just as unclear. But they are project-level code used from many places, and folding them in would turn a targeted fix into a wide rename with much more to review. I keep this pass to the Compose companion accessors, whose correct names are known.

The risk is a mistaken swap. The setter arguments are different types, so a mismatched `getSet…` would probably fail to compile. The two alignments are easier to get wrong, though: `getTopStart()` versus `getCenter()` on a Box would still compile and only show up visually. The same accessor also means different things depending on the receiver. `IconCompatParcelizer()` is the deactivated-node assertion on `ComposeUiNode.Companion` but the Box alignment in the settings screen, where it becomes `getCenter()`. So I map each call by its receiver and its use, not by text replacement.

The same pattern appears in other screens. The settings screen uses a centred box and a start-aligned column. The biometric dialog uses centre-horizontal columns. The scam scanner screen uses a start-aligned column. Each of them needs the same substitution for its node constructor and updater calls. Any remaining uses of the old accessor names elsewhere in the project still need a search, so nothing is left half-converted.

A test should pin down the visible result. The search bar should render the search icon, the weighted text field and the clear button vertically centred in a 40dp-tall row. The placeholder should appear when the query is empty, and the field should take the space between the icon and the button. Beyond that, the code needs to compile against the Compose artifacts, and a quick render of the other touched screens should confirm that their box and column alignment matches what they showed before.